The save/load code for field offset records calls archive methods with opaque names such as a, if_, if__3, f and if__2. That makes it hard to tell which call opens or closes a record or what type each value has. We want readable, self-describing archive calls so the write and read order can be checked at a glance.

In DataFieldOffsetItem, save opens record 7 at version 1793 with the value 4 and runs the base save. It then writes longFlag with if_ and closes with if__3. load opens the same record with the value 2, runs the base load, reads the flag with f and closes with if__2. The meaning of each call comes only from the comments. The same opaque names run through the other record classes, so I am renaming them on the archive interfaces: startRecord, endRecord, storeBoolean/loadBoolean, storeString/loadString, storeUInt16/loadUInt16, storeInt32/loadInt32 and storeInt8/loadInt8. Wrapping the old calls in helpers would leave the confusing names in place, so I am renaming at the source.

This has to be a pure rename. Arguments, order and the 4-versus-2 values stay exactly as they are, and the flag is still read unconditionally. Every caller and implementation of both archive interfaces has to switch to the new names, including the FieldOffsetItem, SQLExpressionFieldOffsetItem and grid definition classes. The remaining g() call probably needs a look too. A round-trip save/load test on each record type should confirm the bytes and the values read back are unchanged.